The national-day flag-raising component no longer matches the APIs it depends on. The operation and profile modules now build their shared view models from a view-model store owner rather than from the room session. Some accessors that the component reads as Kotlin properties are now plain methods. The gift-effect layout's priority-key helper has also been renamed. The component needs to compile and behave exactly as it does today. It should still honour the user's gift-effect switch, still react to flag-raising room data, and still queue the effect at medium priority.

NationalDayComp gets two lazily created view models. It asks OperationModule.getPayViewModel for the flag-raising data and ProfileModule.getFollowViewModel for the user's decorations, and today it passes roomSession to both. In load() it reads the GIFT_EFFECT CommonSwitchDecor through an isOpen property. In observeViewModel() it reads roomDataLiveData as a property. When a notify arrives, it builds the queue priority with DynamicGiftEffectLayout.getPriorityKey. All five of these calls no longer line up with the APIs they target. The module getters now key the view model off a store owner. Probably this lets view models be shared through a ViewModelStore and not tied to the session object. isOpen and the room data accessor are now ordinary functions, and the priority helper is now priorityKey.

My fix is the narrowest one: change the call sites and nothing else. I pass roomStoreOwner to both module getters. I call isOpen() and getRoomDataLiveData(). I switch to priorityKey with the same GiftEffectPriority.MEDIUM.value. I could add adapters in those modules to keep the old signatures, but the neighbouring components are already moving to the new forms. RoomCarComp, for example, already calls isOpen() on CommonSwitchDecor. Keeping shims would just leave two ways to do the same thing. I still need to check that roomStoreOwner is reachable from this component the same way roomSession was, and that it points to the same store the other room components use, so the view models stay shared.

The logic must not move. load() still sets giftEffectEnabled to true only when the decoration is present and open. A missing view model, a missing decoration or a closed switch all turn effects off. The observer still ignores updates with no entry for the current user. It also ignores updates where the user's decorations exist but have no GIFT_EFFECT key. If nationalDayViewModel is null, flag-raising notifies are still never handled. I must keep the safe calls exactly where they are.

A test should build the component with a store owner and check that the pay and follow view models resolve from it. It should cover giftEffectEnabled after load() for three cases: switch open, switch closed, and switch absent. It should feed decoration updates with and without the self user, and with and without GIFT_EFFECT. It should confirm that a flag-raising notify queues a FlagRaisingEffectInfo with the medium priority key.